The media player service loads the creator's profile image for its notification through a set of unclear wrapper types: an image loader, a request builder and options, a disk cache policy, a future target and a main-thread executor. It also calls an unusual four-argument `into` overload. This code is hard to read and maintain, and it does not match how the rest of the app loads images. The service should load the notification image through Glide's standard public API, with the same 200x200 size, caching, cropping and notification behaviour as today.

Today `MediaService` builds the request with `ImageLoader.with(applicationContext).asBitmap().load(imageUrl).listener(listener)`. It applies an `ImageRequestOptions` that needs a cast before `placeholder` can be chained, and that sets centerCrop, memory caching and `DiskCachePolicy.ALL`. It then creates a 200x200 `RequestFutureTarget` and passes it to `into(target, target, request, MainThreadExecutors.DIRECT_EXECUTOR)`. That call reads as plumbing leaking out of the library's internals. The plan is to use `Glide.with(...)` with a typed `RequestBuilder<Bitmap>`, plain `RequestOptions` with `DiskCacheStrategy.ALL` (the cast is no longer needed), and `request.submit(200, 200)`. `submit` builds the same kind of future target internally, so I keep the size and drop the hand-wired target and executor.

The returned future is not kept, which matches today. The notification is posted only from the listener, so nothing waits on the result. `GlideNotificationListener` therefore has to implement Glide's `RequestListener<Bitmap>` with the full `onResourceReady` and `onLoadFailed` signatures. `onLoadFailed` now returns a boolean, and I return false so the target's own error handling still runs. The existing catch block stays as it is: if building or submitting throws, it only logs through `PathUtils.logException` and posts no notification. The placeholder is probably irrelevant for a future target, but I keep it so the options stay unchanged. Other callers of the old loader wrapper are probably being moved to named helpers separately and still need a look.

A test should pin down three things. A successful load posts the notification with the loaded bitmap. A failed load posts it with the launcher icon and stops foreground as the listener already does. An exception thrown while building the request only logs and posts nothing.